Several local names in the launch-counting utility are misspelled "Luncher" instead of "Launcher": the per-version preference key variable and the per-day key variable. A related utility has a similar slip, "county" for "country" in its country-code table field. These typos make the code harder to read and search. The names should be spelled correctly, and the stored preference keys and the counting behaviour must stay exactly as they are.

The launch counter builds a preference key from "DBT-UpdateUserLauncherCount_" plus the current version name. It reads the stored int with a default of 0, increments it, and writes it back. It then calls addUserLauncherEveryDay, which does the same with "DBT-UserLauncherCountEveryDay_" plus the launcher day from BaseActivityHelper.getLauncherDays. That method sets firstCountEveryDay when the stored value was 0. The local variables holding these keys are named luncherKey and dayLuncherKey, which is a typo. The key strings themselves are already spelled "Launcher".

I am renaming only the two locals, to launcherKey and dayLauncherKey. The string literals must not change. They are persisted in SharedPreferences, so altering them would reset every user's launch counts and wrongly mark the next launch as the first of the day. The class name AppLuncherDayUtil has the same misspelling, but renaming it touches every caller and probably needs its own pass, so I leave it for now. In the companion CountryCodeUtils I rename the private static g_countyCode to g_countryCode and update its use in getCountryMCC. That field is private, so any other reference would be inside that class and still needs a look there.

These are local or private renames, so the compiler catches any missed reference. A test should pin down that, for a given version name and day, the counts still read and write under the same keys and keep incrementing from any existing stored values. firstCountEveryDay should be true only when the stored day count was 0.